The recommendation section configures its staggered grid layout manager and hidden WebView container through opaque single-letter members (c(null), C, s0(), hiddenContainer). These are hard to read and no longer match the current APIs. The grid should still show two columns, and the WebView should still be attached to the hidden container.

Right now the layout manager setup calls c(null), compares the wanted span count of 2 against a field C, and if they differ assigns C and calls s0(). The names say nothing about intent. The comment already explains that the grid always ends up with two columns, so what I actually need is to compare against the manager's spanCount and assign it. I expect the spanCount setter handles the relayout that s0() probably did by hand, and the c(null) call, likely an "assert not in layout" style guard, probably also happens inside that setter. Both of those still need a check in CustomStaggeredGridLayoutManager before I drop the explicit calls.

The inner loader's hidden container is referred to as hiddenContainer here, but the loader exposes it as flHide, so the addView call has to use that name. Other files that reference these members need the same update. A test should confirm the recycler renders two columns and that the WebView ends up inside flHide at 100 by 100.